Across the app, `BehaviorSubject` is imported under the opaque alias `a_2`. Constructor parameters and properties such as `openCard` and `closeCard` are therefore typed as `a_2<RxOptional<…>>`, and a reader can't tell what they are without scrolling up to the imports. The real RxJava type name should be used everywhere so these signatures are readable and searchable.

`StockInfoCardOpenBinder` takes `openCard` and `closeCard` typed with the alias `a_2`, which resolves to `io.reactivex.subjects.BehaviorSubject`. The same alias appears in the sibling binders and tap actions in this package, as well as in the announcement holder, the foreign stock position holder and `MessageReceiver`. It adds no meaning, and it hides the fact that these are replaying subjects whose current value matters. Grepping for `BehaviorSubject` also misses every use. The fix is to import the class under its own name and write `BehaviorSubject<RxOptional<CyveTraCellModel>>` in the signatures. Where `a_2.create()` is called, it becomes `BehaviorSubject.create()`.

This is a pure rename at the source level. Types, constructor order and behaviour stay the same, so callers that construct these classes by position need no edits. Each file declares the alias locally, so every file has to change on its own, including ones not covered here. I still need to check that no file names another symbol `BehaviorSubject` that would now clash. A successful compile is the real check, since there is no runtime behaviour to test.